Stat-stage moves described in JSON, such as a move that raises the user's Attack by two, can't be expressed with the current effect format. Data authors need a simple way to give a stat, a stage amount, and an optional "user" marker. Without it, the stage change applies to the target. Common stat-changing moves can then be defined in data.

Right now `EffectTypeAdapter.construct` resolves an effect purely by reflection. It walks the public constructors of the effect class and favours one taking a single `Value[]` varargs. The stat-change effect really needs typed arguments: a `BattleStatsType`, an integer stage amount, and a flag for whether the user or the target is affected. The generic path can't turn a string like "ATTACK" into an enum or "user" into a boolean. So when the class is `StatsEffect` and at least two values are present, I construct it directly. I use `BattleStatsType.valueOf` on the first value's `stringValue` and take the second value's `value` as the stage amount. The boolean is true only if a third value exists and its string is exactly "user", so by default the change lands on the target.

A smaller reflective tweak wouldn't work, because it would still have to guess how each `Value` is typed. Some edge cases need thought. An unknown stat name makes `valueOf` throw `IllegalArgumentException` rather than a JSON error, which I should probably check is acceptable. With fewer than two values, the reflective path runs as before. Tests should confirm that "ATTACK", 2, "user" yields a user-targeted +2 Attack effect. They should also confirm that omitting or misspelling the third value targets the opponent.